The browse and push history lists report how many pages they have loaded since their last refresh, not how many records. An empty first page still counts as one, so anything watching this value cannot tell an empty history from a populated one. The value should give the number of records loaded since the list last started from its first page, for both browse records and push history.

Right now `BrowseViewModel` sets `pageNumberLive` in the `action2` callback of `handleListData`. It ignores the page argument, resets to 1 on a refresh (when `lastId == 0L`), and otherwise adds 1. A refresh that returns no records therefore still reads as 1, and a load-more that returns nothing still moves the counter. Observers probably use this value to decide whether the list has anything in it, for example for an empty state or for whether editing and bulk delete make sense. A page count cannot answer that question.

I will use the page passed to `action2` and take `page?.list?.size ?: 0` as the count. On a refresh the value becomes that count, and on a load-more the count is added to the previous value (or to 0 if there is none). A null page or null list counts as zero, so an empty refresh gives 0. Both the browse-record path and the push-history path need the same change, and the doc comment should say "records". I should also look at whoever observes `pageNumberLive`, since they may assume page semantics, such as comparing it to 1. A test should pin down that an empty first load gives 0 and that a refresh followed by a load-more gives the sum of the two page sizes.